The start-up and sign-in tests carry all of their own setup: the Spring Boot test configuration on an in-memory database, an HTTP client that keeps cookies, and helpers for GET, for posting the login form and for reading the redirect target. More test classes covering the rest of the program are coming, and they need the same running application and the same ways to make requests as a signed-in user, both over real HTTP and through MockMvc. Copying the setup into each one would drift and likely start the application more than once. Shared setup is wanted, with these tests behaving exactly as now.

Right now StartAndLoginTest is its own island. It declares @SpringBootTest against SpringbootApp with a random port, an H2 in-memory URL named shoptest with DB_CLOSE_DELAY=-1, and a local-heap directory provider for Hibernate Search. It holds an HttpClient with a CookieManager, a get helper that sends a plain request to localhost on the injected port, a signIn that builds the login form for nhabanhang0 by hand, and a static location helper that pulls the Location header. Every upcoming test class would have to repeat all of that.

The real cost is not only duplication. Spring caches the application context by its configuration, so if each class writes the annotation out separately, any small difference in properties or extra annotations means another context, another server start and another database setup. I want one abstract base class that carries the single @SpringBootTest declaration, unchanged in its properties, plus @AutoConfigureMockMvc, so that every subclass inherits an identical configuration and the context is built once and reused. The base holds the port, the cookie-keeping client, httpGet, httpPost, a general signIn(username, password), location, and MockMvc helpers that return a MockHttpSession signed in through POST /login, with owner() as the shortcut. The owner's username and password become constants there.

I could instead have put the helpers in a static utility class and left the annotation on each test, but that keeps the cache-key risk and forces the port and client to be passed around. A base class also keeps these tests reading almost as before. I rename get to httpGet because the base now offers two request styles, and the name should say that this one goes over real HTTP with the client's own cookies rather than through MockMvc. I keep a one-argument signIn in this class that delegates to signIn(OWNER, password), since the tests here always sign in as the owner and only vary the password.

Some details need care. The client stays an instance field, and JUnit builds a fresh instance per test method by default, so each test still starts with an empty cookie jar, as it does today. The new signIn URL-encodes the username as well as the password; for nhabanhang0 that changes nothing on the wire. The location helper becomes protected static in the base, and the calls here keep working unqualified. Because the context and the in-memory database are now shared across classes, state left behind by one class is visible to the next; the five wrong-password attempts in this class probably affect the owner account's failure record, so whether later classes signing in as the owner are affected still needs a look. The login-count check compares against a count read at the start of the test, so it tolerates logins from other classes.

In this file the imports for URI, URLEncoder, CookieManager, HttpClient, HttpRequest, StandardCharsets, SpringBootTest and LocalServerPort go away, leaving HttpResponse, which the helpers still return. The autowired H2Tool, CheckKeyService-related fields and LoginRepository stay as they are.

For tests, the three existing ones are the pin: owner sign-in redirects to /login-success and then /nha-ban-hang with one more login recorded, /clear sends back to /login, five wrong passwords show the lock message only on the fifth, and the notice pages return 200 while an unknown path gives 404 with its message. They should pass unchanged after moving onto the base class, which also shows the base starts the application correctly.